At the ticket machine, a player who buys a ticket and then looks through the card options before taking it is charged the wrong amount. The amount taken from their balance follows whatever price the screen is currently showing, not the price of the item they actually bought. Taking the final item should always cost exactly what was recorded when it was bought, whether that is a single ticket, a card, or a stack of tickets. Browsing other options should not change that. Otherwise players are over- or under-charged just by looking around the screen.

Right now `finalItemTaken` reads the player's "Price" NBT, subtracts it from `ATM.balance`, writes the result back with no lower bound, and resets "Price" to 0. The purchase paths for a single ticket, a card, and an added ticket (`prc_ticket * (count + 1)`) all write "Price" and then sync it to the client with `ModNetwork.syncWithClient`. So "Price" does two jobs: it is the figure on the screen and the figure that gets charged. My guess is that cycling the card options also writes "Price" to show the option being viewed. If so, the charge at pickup becomes that option's price, not the ticket's.

I could stop the option-cycling code from touching "Price". But the screen needs that value to show what each option costs, so I'd rather not change what it displays. I could also work out the charge from the slot contents at pickup time, but that repeats the pricing logic. The simplest fix is a second per-player value, "PriceDue". Each of the three purchase branches sets it alongside "Price". `finalItemTaken` charges from it and clears it together with "Price". Only "Price" is synced for display, and "PriceDue" stays server-side. I still need to check whether closing or escaping the screen clears "Price" somewhere. If it does, it should probably clear "PriceDue" as well, so a stale amount can't carry over into a later pickup.

The test should set the balance to `prc_ticket + prc_ticket_24h`. It then buys a ticket, presses through to a card option, takes the item from slot 1, and asserts that `prc_ticket_24h` remains, meaning exactly one ticket's price was deducted. The existing check that escaping with nothing bought charges nothing should still pass.